In the printer class, two methods keep the result of a modulo in a local variable called `mode`. One method splits a buffer into 16 KB chunks for sending, and the other packs image pixels into bytes. The name reads like a print or device mode, which misleads anyone maintaining this code. The variable should get a name that says what it holds, with no change in behavior.

In the send routine, `mode` holds `buffer.length % (1024 * 16)`. That is the number of bytes left after the full 16 KB chunks. It sets the size of `bufSend2`, and it is the length passed to the final `System.arraycopy` before `Print_Send`. In the bitmap routine, `mode` is `width % 8`. It gives `bdWidth`, decides whether `ImgWidth` is rounded up to the next multiple of 8, and bounds the loop that packs the last partial byte of each row. In both places the value is a remainder. The class deals with real printer modes elsewhere, so the name is easy to misread. I'll rename it to `remainder`, since that describes it in both contexts. A longer name tied to each context, like `tailBytes`, would read differently in the two methods, and one consistent name is simpler.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I have to catch every use in each method: the declaration, the array size, the arraycopy length, `bdWidth`, both `!= 0` checks and the loop bound. A missed one would not compile, or would still point at a `mode` in some outer scope if one exists, and I should check for that. Existing behavior is the thing to pin down in a test. A buffer length that is an exact multiple of 16 KB and one that is not should send the same bytes as before. Widths that are and are not multiples of 8 should produce identical dot arrays.